The HallDiscountCardModel factory implements and returns a type imported from an unclear package, `unnamed.fc1`, not Dagger's own factory interface. It should use Dagger's standard `Factory` type, as the other generated factories in the project are meant to, so the dependency graph builds consistently.

HallDiscountCardModel_Factory currently declares that it implements `fc1<HallDiscountCardModel>`, imported from `unnamed.fc1`. Its static `create` method also returns `fc1<HallDiscountCardModel>`. Everything else in the class already uses Dagger types: `MembersInjector`, `MembersInjectors` and `javax.inject.Provider`. The `get()` method builds a new `HallDiscountCardModel` from `repositoryManagerProvider.get()` and passes it through the members injector. The odd `fc1` name is the only thing out of place. Callers probably expect `dagger.internal.Factory` wherever this factory is wired in.

The fix is to import `dagger.internal.Factory`, use it in the `implements` clause, and make it the return type of `create`. The constructor and `get()` stay as they are. Many sibling factories import `unnamed.Factory` and need the same import switched to `dagger.internal.Factory`, so I am updating them together. I don't want to keep a local alias type, because it would just wrap what Dagger already provides. Afterwards I should search the project for any remaining references to the `unnamed` package. The main check is that the project compiles and that `create` still returns a working factory whose `get()` yields an injected model.